The parties adapter uses field names that read like leftovers from somewhere else. The full list is called huntList and the visible list is huntListFiltered, and the filter loop uses a terse pm for each party. Anyone reading the adapter has to map "hunt" onto parties before they can follow the filtering logic. I want the names to describe what they hold: the complete set of parties, the parties currently shown, and the party being examined. Behaviour must not change. Filtering by name, restoring the full list on an empty query, binding rows and click handling should all work exactly as they do now.

The adapter keeps two references. huntList holds everything passed to the constructor, and huntListFiltered holds what onBindViewHolder, getItemCount and the click lambda read from. The filter's performFiltering returns the full list when the query is empty or the full list is null. Otherwise it builds a new ArrayList of parties whose lowercased name contains the lowercased query. publishResults casts the result into the shown list and calls notifyDataSetChanged. The class Javadoc describes this split, but it describes it in terms of the "hunt" names. Nothing in the code explains what "hunt" means here. The same kind of unclear naming appears in the repositories changed alongside this one, where a field called module holds the DevelopmentKit and a parties response is named supervisorDMResponse.

I plan a pure rename. huntList becomes allParties and huntListFiltered becomes shownParties, and I update the class Javadoc to match so the comment and the fields agree. The loop variable pm becomes party. I considered a larger tidy-up, since the indexed loop could be a for-each and the null-or-empty check in getItemCount could be simplified. I'm keeping those out so the change stays mechanical and easy to review. Every use has to be renamed consistently: the constructor, bind, item count, the click lambda, both branches of performFiltering, and publishResults. The fields are private, so nothing outside the adapter should reference them. I'll still search the project for any leftover "huntList" text, including other comments.

There are edge cases whose behaviour I must keep intact. When the query is empty or allParties is null, the result is still the full list, possibly null. publishResults then still casts results.values to ArrayList<PartyDM>. That works when the filtered branch runs, but the full list's runtime type depends on whatever the caller supplied, and the cast is unchanged by this rename. getItemCount still returns 0 for both null and empty. The click lambda still captures position and re-reads shownParties at click time, as it did before.

The other changed files get the same treatment, with naming only. In SplashRepo, module becomes kit and the login body parameter becomes loginBody. In ComplaintRepo, the response lambdas are named for what they carry: partiesResponse and complaintResponse. None of these renames touch the callback paths. SplashRepo still reports errors through onSuccess with null. ComplaintRepo still routes failures to onFailed or failureCallback exactly as before.

Tests should confirm that behaviour is unchanged. They should check that an empty query shows every party, that a mixed-case query matches names case-insensitively, and that a query with no match gives zero items. They should also check that getItemCount is 0 for a null list, and that a click delivers the party at that position from the currently shown list.